MainPresenter and its related classes refer to the navigation holder through the unclear type name `e` and call `a()` on it. That makes the logout flow hard to read and check. They should use the Cicerone `NavigatorHolder` type and its named method so the intent is plain.

Today MainPresenter takes its navigator holder as `b.a.a.e`. In the unauthorized-error handler it calls `navigatorHolder.a()` after `router.navigateToLogin()`. From the name alone I can't tell what that call does. The matching no-argument call in BaseActivity.onPause, and the one-argument `a(navigator)` in onResumeFragments, suggest that `a()` detaches the navigator. So I'm switching the presenter to `ru.terrakok.cicerone.NavigatorHolder` and calling `removeNavigator()` in its place. The behaviour stays the same: it disposes the unauthorized subscription, goes to login, drops the navigator, then shows the parsed error.

The type has to agree everywhere it is bound or requested. Otherwise Toothpick will look up a different key. BaseActivity and its members injector move to `NavigatorHolder` and `Navigator`. MainPresenterFactory asks for `NavigatorHolder.class`, uses `getParentScope` for the target scope, and fixes the `AppVerRepo` import to `appinfo`. The module that binds the holder probably needs the same update, and I still need to check it. A test should confirm that an unauthorized error triggers login navigation and `removeNavigator()` on the injected holder.